The collect screen's paging setup talks to the pull-to-refresh layout through short, unclear method names (k0, s0, t, E, Q). It also uses listener types imported from the packages m5 and p5, which do not match the refresh library's public API. The screen should use the library's own documented calls and types instead. This keeps it building against the real library and makes the behaviour readable. The behaviour must not change: refresh stays off, a classic footer shows, scrolling loads the next page, and load-more turns on or off depending on the results.

Today the screen finds `refreshLayout` and calls `k0(false)`, `s0(new ClassicsFooter(this))` and `t(...)`. The listener passed to `t` is an anonymous `e_2` whose `e(f_2)` callback increments `pageNo` and requests the next page. In `handleListResponse` it calls `E(1)` first. It calls `Q(false)` when the first page comes back empty and `Q(true)` otherwise, and `Q(true)` again for later pages. From how they are used, these are probably: disable refresh, set the footer, register the load-more listener, finish load-more, and toggle load-more. The names are unclear, and the `m5`/`p5` imports are not the library's public packages.

I'll map each call to the SmartRefreshLayout API. That gives `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore` and `setEnableLoadMore`. The imports come from `com.scwang.smart.refresh.layout.api` and `.listener`. I could wrap the short names behind a local helper. That would only hide the mismatch, though, and the other paging activities (prevention, customer, job complaints, my complaints) follow the same pattern and need the same mapping. Those files also carry other package renames, such as `app.binding.BindingConfig` and `app.listener.OnItemClickListener`, which I'll review separately. I keep the argument to `finishLoadMore` at 1, since the old `E(1)` passed that. I believe the argument is a delay, so behaviour should stay as it is.

The branches stay as they are. An empty or null `jobList` on the first page turns load-more off, a non-empty one turns it on, and later pages always turn it on. A test should cover several things:
- pull-to-refresh is disabled;
- a footer is attached;
- triggering load-more increments `pageNo` and issues a request;
- every response ends the load-more state;
- the enable flag follows the first-page emptiness rule;
- a failed response still finishes load-more before showing the error.